Several UI tests draw a query or parcel triangle on the map by repeating the same block of steps. Each one recenters on 103.83, 36.06, sets zoom 15, then taps three screen points. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to draw that triangle, so every test draws the same shape and a change to it happens in one place.

In TaskScreensTest, after choosing "确定（调整）地块边界", the test takes the CapMapView from main. It sets the focus to the WGS84 point (103.83, 36.06) projected through the base projection, sets zoom 15, and calls AppHarness.tap at (0.3,0.3), (0.7,0.3) and (0.5,0.6). WorkbenchTest and MainScreenEntriesTest repeat the same six lines. Because AppHarness already owns tap and settle, I'm adding a static helper there that takes a CapMapView and performs exactly these steps in the same order. A shared base test class is the other option, but these tests don't share one, and the harness is where map gestures already live.

The 177.5亩 assertion depends on the exact coordinates, zoom and tap points, so the helper must keep them unchanged. AppHarness gains the MapPos import. TaskScreensTest and WorkbenchTest no longer need the CapMapView and MapPos imports. MainScreenEntriesTest keeps its local map variable and passes it to the helper. The existing assertions serve as the check, with no new test: the parcel area and the ConfirmDialog after send.